Two gaps in the active liveness screen's session handling need fixing. If the user leaves the active liveness screen after its check has ended and then comes back to it, nothing happens: no new check starts, and the screen never moves on. Separately, ten camera frames in a row with two faces fail the session with "Multiple Face detection!", which is correct. But the next session seems to inherit that count, so one two-face frame can end it at once. Each session should start fresh, and returning to an ended screen should begin a new check.

Two behaviours need fixing, and the flow test has to pin both. First, the active liveness screen does not restart its check when the user comes back to it after the check has ended. Second, the multiple-face failure probably relies on a frame counter that outlives the session that filled it. The existing flow test gets its screen through `open(...)`. That gives me an activity but no handle on its lifecycle, so I cannot pause it and bring it back.

For the first case I build the screen in `prepareLivenessStartsTheCheckAndActiveLivenessPassesThreePoses` with `Robolectric.buildActivity(ActiveLivenessActivity.class, next(prepare)).setup()` and keep the `ActivityController`. The rest of the test stays as it is. It runs the three poses, ends the session, opens a second active screen and checks that `LivenessAction` is back to `frontal`. Then I drive the original screen through `pause().stop().restart().resume()`, which is what the user does by leaving and coming back. A resumed screen with a new session should eventually send the user to `ResultLivenessActivity`. So after `idle(5100)` I assert that the screen's next started intent targets that class. The other failure test waits `idle(6000)` before it sees the result screen. I pick a wait long enough for a session that receives no frames to give up, and I should check the timeout in the activity before settling on the figure.

I thought about asserting on `LivenessAction.Companion.getCurrent()` or on `SessionStore` after the restart. But the second screen opened just before also touches that shared state, so the value would not prove which screen started a session. The intent started by this particular `screen` is the one signal that belongs only to it.

For the second case I add `tenFramesWithTwoFacesFailTheSessionAndTheNextOneCountsAfresh`. It uses a frontal face from the `face` helper in `Screens`, which I import statically next to the others. I show the same face twice in each of ten frames through `CameraStandIn.showFrame`, with `idle(0)` after each one so every frame is handled before the next. The test checks that the latest toast reads "Multiple Face detection!" and that the screen moves on to the result activity. Then it idles a second so the ended session settles, clears `SessionStore.success` and opens a new active screen. A single two-face frame there must leave `success` null, so `assertNull` joins the imports. If the count were shared, the new session would pick up at ten and fail on that one frame.

Edge cases I want covered: the threshold counts frames within one session, and a new session starts from zero. I do not pin the exact threshold beyond ten frames being enough to fail. Between frames I use `idle(0)` rather than longer waits, so the timeout cannot be what ends the first session.

The fix itself is in the activity, and probably in whatever holds the frame counter. It needs to start a new session when an ended screen resumes, and to reset the multiple-face count whenever a session begins. Other tests in the module are being moved off real-clock waits and reflection in the same spirit. Here I need the controller, the two new imports for `Robolectric` and `ActivityController`, and the `Face` type import for the helper's result.